The quiz result dialog reports the elapsed time wrongly on devices whose time zone is not a whole-hour offset from UTC. In India, for example, a 15-second round shows thirty-odd minutes. The elapsed time should be the real minutes and seconds in every zone.

When the quiz ends, QuizActivity computes elapsedMillis as SystemClock.elapsedRealtime() minus the chronometer base. It wraps that in a Date and formats it with a SimpleDateFormat of "mm:ss". The Date is treated as an instant after the epoch, and the formatter renders it in the device's default zone. A whole-hour offset only moves the hour field, which the pattern drops, so nothing looks wrong there. A half-hour offset such as Asia/Kolkata shifts the minutes by 30. Pinning the formatter to UTC makes it show the duration as-is. I could compute minutes and seconds by hand and String.format them, but the formatter is already here, and one setTimeZone call keeps the existing comment about minutes modulo 60 true.

Rounds over an hour still wrap, as before. QuizTest should run a round with the default zone set to Asia/Kolkata, restoring the old zone in a finally block. It should check that the message reads 00:1x and not just any two-digit pairs.